The login module's register screen still uses the old generated binding class `com.zenveno.login.databinding.ActivityRegisterBinding`. Other modules are moving their activity bindings to new package paths and class names, and this screen has to match, or it will stop compiling.

RegisterActivity currently imports `com.zenveno.login.databinding.ActivityRegisterBinding` and passes it as the first type argument of `BaseActivity`, with `LoginViewModel` as the second. Other activities are being switched to renamed bindings in the same way: JDProductDetailActivity to `app.detail.binding.ProductJdDetailBinding`, OrderConfirmActivity to `order.databinding.OrderConfirmBinding`, and the ehr and srm screens to their own new classes. The register screen's binding becomes `app.login.binding.RegisterBinding`. The likely reason is that the binding classes are now generated or placed under a different package with shorter names, so the old import will no longer resolve.

The fix is to change the import and the generic argument to the new name. The route, the view model and the rest of the class stay as they are. I still need to check every other reference to the old binding type in this module, since those have to follow. I also need to confirm that `RegisterBinding` exposes the same view fields the activity uses, for example `btnAgree`. A build of the login module plus a launch of the register route should confirm the screen inflates and binds the same as before.